The RouteAdapter view-building code, and several other layout spots in the app, pass bare integers where Android defines named constants. Examples are setOrientation(0), LayoutParams(-2, -1) and LayoutParams(-2, -2), with comments nearby explaining what -1 and -2 mean. This makes the layout logic hard to read and easy to get wrong when editing. Please make these calls self-describing by using the platform's named values for orientation and width/height. Layout behaviour must stay exactly the same, so that a maintainer can see a row's sizing at a glance.

In RouteAdapter, the participant-row branch builds a ScrollingRow that holds a WeightedRow. It calls row.setOrientation(0). It adds the scroller to the layout with new LinearLayout.LayoutParams(-2, -1). Each avatar gets LinearLayout.LayoutParams(-2, -1) with one-pixel margins, and so does each trailing label: the "N more" text when remaining is greater than zero, or the last name when exactly one participant is shown and lastName is not blank. Further down, the detail loop over three entries creates each LabelLayout with LinearLayout.LayoutParams(-2, -2). A comment already has to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That need for a comment is the problem: the meaning lives in prose, not in the code.

The fix is to replace each literal with its framework constant. Orientation 0 becomes LinearLayout.HORIZONTAL, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the literals, so the generated code and the runtime layout are unchanged. I qualify the sizes through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, because that is the class being constructed and it inherits the constants; the call site then reads consistently. For the one LayoutParams(-2, 0) with weight 1.0, I leave the 0 alone. It is a real zero height that the weight fills, not a sentinel, and the existing comment already explains it. The same applies to the margins of 1.

A broader refactor is possible. I could pull the repeated "WRAP_CONTENT by MATCH_PARENT with 1,1,1,1 margins" into a helper, since it appears three times in this block. That would change structure, not just readability, and it makes the change harder to check by eye. A one-for-one substitution is trivially verifiable. The resource IDs such as 2131558458 and 2131952156 are also opaque. But there is no named R reference to confirm for every one of them here, so I leave them. Only the detail item's layout already uses R.layout.view_list_item_detail.

The same pattern shows up elsewhere, so I handle those spots together for consistency. Utils.attach, HomeScreenActivity's loading overlay and ChartFragment's chart and overlay params use -1, -1, which become the matching ViewGroup or RelativeLayout MATCH_PARENT constants. MetricGridFragment.createRow uses setOrientation(0), which becomes HORIZONTAL. The legacy window insets controllers clear raw flag values, which become WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS; those files need the WindowManager import. The Integer.MIN_VALUE flag and the 16 and 8192 visibility bits also probably deserve names, but that can be a follow-up.

There is no new behaviour to test. The useful check is that rendering is identical. A layout test on a bound participant row should assert that the WeightedRow is horizontal, and that avatars and labels have WRAP_CONTENT width and MATCH_PARENT height with 1-pixel margins. It should also assert that detail labels wrap content in both dimensions. Those assertions hold before and after, which confirms that the substitution did not swap any value.